The audio-live recording test only checks that the anchor's page opens and that its chat controls answer taps. Nothing exercises a real show. We need coverage of the whole anchor flow against the test server. The anchor logs in, taps record and gets past the warning, then sets a topic and starts. The server should show the room live with that topic, the anchor should be in the voice channel, and the start statistic should arrive. A viewer's chat line should appear on the anchor's page. Pressing back and confirming should take the room off the air. Without this, regressions in going live or ending a show go unnoticed.

Today the audio live record test opens the page and asserts that rl_private_msg and btn_mic_switch have click listeners. That proves the layout is wired but says nothing about whether a show actually starts. It also says nothing about whether the server learns the topic, whether chat flows to the anchor, or whether leaving ends the broadcast. I want a single end-to-end test that walks the anchor through a full show against TestServer. I'll use room 10007, which the anchor account xiaobai owns.

For checking server state, I'll read the "room" records from TestServer and pick the row whose id is "10007". A small helper, room(key), returns a field from that row, so each assertion reads as a plain comparison. The test checks livestatus is "1" before starting, "2" once live, and "1" again after ending. It also checks that topic equals the text I type. Those values come from the server's own records, so the test pins what the backend sees, not just what the UI shows.

The viewer side is the awkward part. To push a chat line at the anchor I need a second chat connection with a valid ChatInfo for room 10007. RoomPrivateChatTest already has a viewer(info, frames) helper that logs into the chat and joins the room. So I'll reuse it, and its access has to become public since it lives in another package. The ChatInfo has to be obtained as the guest before the anchor logs in on the same device. So the test logs in as guest, calls enterRoom("10007") and keeps getChatInfo(), then logs in as xiaobai with loginAndSettle. I wait for "notifychatid" in the viewer's frames before sending. That way the join has completed and the message isn't sent into a half-open session. The connection is closed in a finally block so a failure doesn't leak a socket into other tests.

Starting the show goes through the real UI. The test taps record_select_img on the main activity and presses "继续" in the latest dialog. It then waits for AudioLiveRecordFragment to be on top with a view, sets et_audio_topic, and taps "开始". Beyond the room going live, I want proof that the push really began. The recorder from LoginManager, cast to AudioRalteLix, should report isInChannel(). There should also be a "stat" record with act "startlive", uid "10007" and result "1". Everything async goes through AppRun.waitFor rather than fixed sleeps.

For the chat check, the viewer sends with ChatMessageParser.sendChatMessage using type 3. The text "主播声音真好听" must then show up in AppRun.texts of the anchor's page. Ending the show simulates a back key through FragmentControl.handleKeyEvent with an ACTION_UP KEYCODE_BACK. That should bring up a confirm dialog, which I assert is showing before clicking "确定" via AppRun.find. Then I wait for livestatus to return to "1". Going through the back path rather than calling a stop method directly pins the behaviour a user actually hits. A bare back press must not end the show silently, and confirming must.

New imports follow from this: assertEquals, Dialog, KeyEvent, EditText, ShadowDialog, the chat and login classes, TestServer, and a CopyOnWriteArrayList for frames. The frames list needs to be thread-safe because the connection listener probably appends from another thread. The existing wiring test stays as it is.